RemoteResultCallback still depends on the old connector types, ServiceConnector.ServiceListener and ScanController2, which no longer match how the rest of the code registers service listeners. It needs to sit on the same listener contract as the other callbacks so it keeps compiling and gets notified when the service connects.

Right now RemoteResultCallback implements ServiceConnector.ServiceListener, overrides onResult(ISpeedTestService), and holds a ScanController2.ResultListener. Neighbouring listeners such as ScanListenerImpl and the Task class are moving onto Dispatcher.ServiceListener, whose callback is onConnected(ISpeedTestService), and they take RecycleBinManager as their owner. That leaves this class on a different contract. Probably Dispatcher's listener list is what gets notified on connection, so as things stand this callback would not be reached through it.

I'm retargeting the interface to Dispatcher.ServiceListener and renaming the override to onConnected. I'm also switching the callback field and constructor parameter to RecycleBinManager and RecycleBinManager.ResultListener. The method body can stay as it is. The constructor still ignores its first argument, so only the parameter type changes. I still need to check that RecycleBinManager really declares a ResultListener, and to update every call site that builds a RemoteResultCallback with a ScanController2. A test should register this callback with Dispatcher and confirm that onConnected runs when the service connects.